In the custom tree file dialog, the save path in the OK handler keeps the typed name in a local variable called as if it were a service name, even though it holds a custom tree name. Anyone reading or maintaining the code is misled about what the value means. Rename it to say that it is a tree name, with no change in behaviour.

When the action command is "OK" and usage is not OPEN, the handler reads the trimmed text of customNameTF into a local named newServiceName. It then checks whether customTreeNames already holds that string, passes it to saveTree, and gives it to navigator.setTreeName and to the window title built from strCustomCC. Every use is about a tree, so the "service" label is probably a leftover that suggests a different concept. A reader could think a service record is being created or checked against something else.

I am renaming the local to newTreeName in each place it appears: the duplicate-name comparison in the while loop, the saveTree call, setTreeName, and setTitle. The OPEN branch already passes the text straight to openTree without a local, so it stays as it is. The variable is local to this branch, and nothing outside the method sees it, so no other file has to change. Behaviour stays the same, including trimming, the exact-match comparison and the replace prompt. A test, if one is wanted, only needs to confirm that saving under a new name still sets the tree name and the title to "<strCustomCC> - <name>".